The Robolectric test classes each carry their own private helpers for tapping a list row and for collecting a dialog's text fields. ImportTest's tapFirst and ProfilesTest's tap do the same thing, and PhoneContactsTest digs the dialog's EditTexts out by hand. The tests should share one way of doing each of these, so that tests stay short and consistent.

ImportTest has a private tapFirst(ProfilesList) that calls performItemClick(null, 0, 0) on the R.id.lv ListView. ProfilesTest has a near-identical tap(ProfilesList, int row) that passes the row as both position and id. PhoneContactsTest calls the edits(...) walker in the shared Screens class directly, building the decor-view lookup itself. So the same logic is copied across files, and internal details leak into individual tests.

I'll put a single generic tap in Screens that takes the activity, a list id and a row, and returns the same activity, so it still chains into started(...). Taking the list id rather than hardcoding R.id.lv keeps it usable for ContactsList's lvContacts later. Row 0 with id 0 matches what tapFirst did, so ImportTest's behaviour is unchanged. I'll also add fields() in Screens, make edits private, and have submit use fields(). That lets PhoneContactsTest drop its ShadowDialog import. The existing assertions on imported and listed contacts are what confirm the refactor holds.